In the Sudoku solver's first phase, the method fazaJedna keeps a counter of filled cells that is incremented and reset on each pass but never read. It adds noise and misleads readers into thinking it matters. The method should do without it and behave exactly as it does now.

Inside fazaJedna there is a local int notnull. It starts at 0. It is incremented whenever vstupneSudoku.pole[i][j] is non-zero while pomocnaMapa gets its entries, and it is set back to 0 at the end of each while iteration. Nothing in the loop or after it reads the value. It does not affect existujuMiestaSJedinouDosaditelnouCifrou, and the method returns void. So it is dead state, probably left over from an idea to count filled cells as a stop condition.

I could instead put the counter to use, for example ending the loop once every cell is filled. That would change behaviour and is outside this cleanup, so I am only deleting the declaration, the increment and the reset. The if block for non-zero cells stays, because it still puts an empty HashSet into pomocnaMapa. A test should confirm that solving a known puzzle gives the same grid as before.